The Material class names four texture fields opacity, brightness, bumpiness and specular, but they actually hold U/V texture scale and offset. The renderer and the editor, which labels them Uscl/Vscl/Uoff/Voff, already treat them that way. Rename them so the code says what they mean and readers stop confusing them with lighting or alpha settings.

Material currently declares opacity, brightness, bumpiness and specular as floats, with opacity and brightness defaulting to 1 and the other two to 0. In TriangleRenderer, opacity and brightness multiply the interpolated ua and va coordinates. Bumpiness and specular are added as offsets scaled by 100 before the modulo by tw and th. The editor also shows them as Uscl, Vscl, Uoff and Voff. Meanwhile a separate alpha field holds the real opacity, so these names actively mislead. I'll rename them to uScale, vScale, uOffset and vOffset and keep the same defaults, order and types.

Keeping the order and types matters. SceneLoader reads the four floats right after shininess, and MenuScreen writes them in that same order, so the file format stays unchanged and existing saves still load. Every use has to move to the new names: loader, saver, both texture-sampling blocks in TriangleRenderer, and the editor's display and increment code. A round-trip save and load test should check that the four values come back in order, and that existing files still load with the same values.